The connection-confirmation screen's binding class works against the data binding library through opaque single-letter names. It overrides `a`, `c`, `d` and `e`, calls `a` and `f`, and takes `androidx.databinding.e` and `ViewDataBinding.b_2`. Nobody reading it can tell what it overrides or calls, and it probably does not line up with the library's public API. The class, and the similar hand-kept bindings beside it, should use the library's standard names and signatures. Then they can be read, checked with `@Override`, and maintained next to ordinary generated bindings.

Right now `FragmentConfirmConnectionBinding` extends its base class through names whose meaning is unclear. There are two overloads of `a`: one takes `(int, int)` and returns false for any field, and the other takes `(int, Object)` and returns true. There is a `c` that copies and clears `mDirtyFlags` under a lock, a `d` that sets the flags to `0x1L` and then calls `f`, and an `e` that reports whether any flags are set. The constructor calls `a(bindingComponent, view, 3, sIncludes, sViewsWithIds)` to collect the scroll view, the message text and the image, then calls `a(root)` and `d()`. The shape makes the intent clear: map the bindings, set the root tag, invalidate, rebind. The names hide all of it.

I am renaming everything to the data binding API it clearly stands for:
- `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`.
- `setVariable` for the `(int, Object)` overload.
- `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` for the parameter and field types.

The one change to a signature is the field-change hook. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so I add the `Object` parameter rather than keep the two-int form. Keeping it would leave a method that overrides nothing. The alternative is to wrap the existing names with forwarding methods, but that keeps two vocabularies alive and gains nothing.

Behaviour must stay identical:
- The switch in `onFieldChange` still falls through to `false`.
- `setVariable` still accepts every id and stores nothing.
- `invalidateAll` still sets the flags to `0x1L` before asking for a rebind.
- The bindings array size stays 3.
- The casts of indices 1 and 2 to `AppCompatTextView` and `AppCompatImageView` stay unchanged.

The sibling bindings need the same treatment in the same pass: `ButtonTextBinding`, `ImageTitleBinding` and `FirmwareUpdateCompletedBinding`. Their base classes probably need a look too, so that their constructors accept `DataBindingComponent`.

A test should inflate the confirm-connection layout and build the binding from it. It should then pin down four things:
- `hasPendingBindings` is true right after construction.
- `executeBindings` clears it.
- `setVariable` returns true for an arbitrary id.
- `onFieldChange` returns false.

It should also check that the message text and the scroll view have their tags cleared.